The Robolectric test suites for the chat, circle and restaurant-menu areas label their section comments and test Javadoc with short codes such as "C1, C2", "C17 - C20", "M1-M8" and "GroupsTest's G10". Those codes point to a job list that a reader of the tests does not have, so they explain nothing and will drift out of date as tests move. I want the codes gone and each comment to say in plain words what it covers, with no test behaviour changed, so that anyone reading the suites can follow them without an outside key.

In ChatTest, every section separator begins with a code before its topic. "C1, C2" comes before connection and conversations, "C3, C12" before one-to-one chat, and so on up to "C10, C11" before merchants. A few Javadoc comments open with a code too: "C20:" on the link share-into-space test, "C17 after a password login" on the goods-share test, and "C11:" on the take-away allotment test. The codes also run out of order (C10 and C11 sit after C17–C20), which suggests the file once followed an outside numbering that it no longer matches. The sibling suites do the same. CircleTest's class Javadoc says "(notes C1-C16)", MenuTest's says "(M1-M8)", and per-test Javadoc opens with "C1:", "M2:" and similar.

The problem is that the codes lean on notes the suite does not carry. A reader of ChatTest gets nothing from "C13, C14" that "connection, conflict, notification options" does not already tell them. A cross-reference such as "GroupsTest's G10" points at a code inside another file's comments, which breaks as soon as that file is renumbered. The plain-language part of each comment already does the real work, so the codes are pure overhead.

My approach is to strip the code prefixes and leave the descriptive wording, rather than, say, adding a legend that explains the codes. A legend would keep the outside numbering alive and give it a second place to go stale. Where the code was grammatically part of the sentence, I cannot just delete it. I have to rewrite the phrase so it still reads. "C17 after a password login: …" becomes "Sharing goods to a friend after a password login: …". "C11: the merchant's member allots…" and "C20: a link's page…" keep their sentences with a capitalised first word. In CircleTest, "C4 refusals:" becomes "A friend request's refusals:", and the G10 reference becomes "is checked in GroupsTest". In MenuTest, "M1 after the goods list…" becomes "After the goods list…", and "M2 at a restaurant that serves at its shops" becomes "Ordering at a restaurant that serves at its shops".

There are some edge cases to watch. Chinese strings in assertions, such as "[位置] …" and "图片已保存至", and test method names must stay untouched. The edit only applies to comments. I also need to keep the non-Javadoc comment about native graphics in MenuTest as it is, and the GraphicsMode annotation in its place. Other test files, probably GroupsTest and perhaps more, likely use the same G- or other prefixes. They need the same treatment so the cleanup is consistent, and any remaining comment that cites another file's code still needs a search to find.

Nothing outside comments changes, so no production code or test logic is affected. After editing, I will grep the test sources for patterns like a capital letter followed by digits in comments ("C1", "M8", "G10") to catch leftovers. I will also read each reworded Javadoc to confirm it still parses as a sentence.

No new test is needed. The check is that the suites compile and run exactly as before, with the same methods and assertions, since only prose inside comments is touched.